The leaderboard screen sets up its list with a LinearLayoutManager built without a Context and attaches its paging listener through an unclear method name, h. The list should use the standard RecyclerView API so it lays out and pages correctly, matching the other list screens.

In Y0 the fragment calls s0() only for its side effect and then builds a LinearLayoutManager with no arguments. The public LinearLayoutManager needs a Context, so the no-argument form is probably not a real constructor. The paging listener is attached through RecyclerView.h, whose meaning is unclear. I will pass the result of s0() into the constructor and attach the PagingScrollListener with addOnScrollListener. That matches how ContactsFragment now uses s0() as its context. I am using the fragment's context rather than the RecyclerView's context because that is what this fragment already reaches for. The leftover bare s0() call can stay as it is for now.

The same fix applies elsewhere. Other callers of h0 and k0 map to scrollToPosition and smoothScrollToPosition, and those sites need the same treatment. The initial fetchLeaderBoard(pageSize, false) stays unchanged. A test should check that the list renders and that scrolling near the end triggers the next page fetch.